The public static method on DownLoadBackLogMune that reads the backup log directory from ./config/log4j.xml is misspelled as preasLog4j. It is awkward to find and read. Rename it to the correctly spelled name, and keep the servlets that call it working.

DownLoadBackLogMune exposes a public static helper that reads ./config/log4j.xml and returns the "backupDir" param of the "all" appender, cut before the first '%'. Its name, preasLog4j, is a misspelling of "parse". Because the method is public static, callers in other servlets use it directly. HasLogs uses it to build the backup path when isback is true. DownloadLog uses it to decide whether a file outside the home directory is still inside the backup directory. The method also serves as a lazy fallback inside this class when sBackPath is empty.

I am renaming it to parseLog4j rather than keeping the old name as a deprecated alias. The callers I know of live in the same project, so a clean rename is simpler. I still need to check the rest of the project for any remaining call sites, such as JSPs, reflection or other servlets. The behaviour does not change, so the checks are that the project compiles and that backup listing and downloading still resolve the same directory.